The ID card upload bottom sheet expects its binding to offer a camera button, a gallery button and an upload heading. Our binding for that layout only offers generic primary/secondary button and upper-heading fields. So the sheet cannot reach its controls, and it needs them under the names it uses.

IdCardUploadBinding inflates credit_upload_image_bottomsheet and holds its views as btnPrimary, btnSecondary and tvUpperHeading. The ID card upload sheet reads those same views as a camera button, a gallery button and an upload heading. These are different names for the same widgets, so the binding needs accessors under the sheet's names. I could rename the fields or change the sheet to use the generic names. Renaming would probably break other code that uses this layout's generic binding names, and that still needs a look. So I'll add three getters that return the existing fields unchanged: getBtnCamera, getBtnGallery and getTvUpload. Their types match the fields, AppCompatButton and MaterialTextView.

The same approach applies elsewhere. PriceBindingBase gets a diesel-price alias for its price heading. The TextView string helpers get setStringRes, which takes an optional formatter, and setTextById, both forwarding to setStringResource. A test should inflate the binding and check that each getter returns the same instance as its field.